On the profile screen, the video resume section only says whether a video exists ("No video" or "Recently uploaded") and offers an upload button. A candidate who has uploaded a video resume cannot watch it from their profile. When a video resume is present, the section should offer a "View Resume" action that opens the in-app video player on that video, so candidates can check what employers will see.

Today the video resume ProfileSection in ProfileScreen shows status text based on `candidate?.videoResumeVirtualPath` and a TextButton that goes to the video profile upload flow. Nothing uses the stored path to play the video. A VideoPlayer route already exists in NavigationItems and takes a `uri` argument. So I only need to add a conditional TextButton labelled with `R.string.viewResume`, which navigates to `NavigationItems.VideoPlayer.route + "/" + encodedPath`.

Choosing the path needs care. Right after an upload, `candidateViewModel.candidateResponse` probably holds the fresher value, so I prefer it and fall back to `candidate?.videoResumeVirtualPath`. I show the button only when the path is non-blank, which matches the null-or-blank check the status text already uses. The path contains slashes and other reserved characters, and it goes into a single route segment, so I URL-encode it with UTF-8 through URLEncoder and StandardCharsets. Otherwise navigation would fail to match the route. The test extends the upload flow. After returning to "Profile", it taps "View Resume" and asserts that the route is "VideoPlayer/{uri}". It also checks that the back-stack `uri` argument equals the server's `videoResumeVirtualPath`, which confirms the encoding round-trips to the raw path.